The web view activity carries a set of public static helper methods that only hand back its own views (title, progress bar, reload layout, web view, close button) or call its error-view routine. The anonymous chrome and web view clients inside the activity route every access through these helpers, which makes the callbacks noisy and hard to read. It also adds public surface that nothing outside should need. I want the callbacks to use the activity's views and methods directly, with the helpers gone and page loading, progress, title and error handling behaving exactly as they do now.

Right now the activity declares six public static methods: getTitleView, getProgressBar, getReloadLayout, getWebView, getCloseButton and callShowErrorView. Each takes the activity as an argument and returns a field or calls showErrorView. The WebChromeClient and the web view client built in initViews call them with NativeWebViewActivity.this every time they touch a view. A single null-check-then-set on the progress bar ends up as two or three long helper calls. These helpers look like a way to reach private members from another class. But the callbacks are anonymous inner classes of the activity, so they can already read the outer fields and call showErrorView directly. The indirection buys nothing here.

My plan is to delete the helpers and rewrite each callback to use the fields by name. In onReceivedTitle that means titleView, with the check and the setText inside the runOnUiThread Runnable both reading the field. In onProgressChanged, onPageStarted, onPageFinished and onReceivedError it means progressBar, and onPageStarted and onPageFinished also use reloadLayout and closeButton. onReceivedError calls showErrorView() plainly. I could keep the helpers and just stop using them internally, but then I leave dead public API behind. Whether anything else in the project calls these statics still needs a look before I remove them. If something does, it should move to the fields, which at least for progressBar and jsApi are already public.

One trap is name shadowing. onPageStarted's parameter is named webView, the same as the activity field. A bare webView there would hit the parameter, not the field the old code reached through getWebView. To keep the exact target I qualify it as NativeWebViewActivity.this.webView. In practice it is probably the same object, but I don't want to rely on that. onReceivedError also has a webView parameter, but that method never touches the web view field, so nothing changes there. onPageFinished names its parameter view, so a bare webView in its null check and in copyBackForwardList correctly refers to the field.

Behaviour should match line for line. The null guards stay as they are. In onProgressChanged, a progress of exactly 100 only sets the progress. Any other value makes the bar visible and sets the value. onPageStarted shows the bar only when it is not already VISIBLE, hides the reload layout, and shows the web view. In onPageFinished the close button is VISIBLE when the back-forward index is greater than 0 and GONE otherwise, and then the bar is filled and hidden. onReceivedError fills and hides the bar and then shows the error view.

The title Runnable re-reads titleView when it runs rather than capturing it, just as the old code called the getter inside run(). So the small window where the field could change between the check and the set is unchanged. I am not widening or narrowing it.

There is little new logic to test, so tests should lock in the existing callback behaviour. onReceivedTitle with a non-empty title updates the title view, and an empty one leaves it alone. A progress of 100 leaves visibility untouched, while a lower value makes the bar visible. onPageStarted hides the reload layout and shows the activity's web view, which guards the shadowing case. onPageFinished toggles the close button on an index of 0 versus above 0, then hides the bar. onReceivedError ends with the error view shown. Null views should not crash any callback.